When a Cell widget's creation callback runs twice, the first worker thread it started is left running and never stops. The worker from an earlier creation should shut down, so repeated creation does not leak threads. Messages must still reach the current worker afterwards.

The test creates a Cell, calls onWidgetCreated, posts a message and expects the worker thread to log it. Each onWidgetCreated call probably starts a fresh HandlerThread in mHandlerThread without first quitting the one already stored there. A second creation then orphans the old thread, which keeps its looper running with no way left to stop it. The fix I have in mind is to quit any existing worker before starting the new one. That is simpler than skipping the second start. Skipping would leave whatever state creation sets up stale.

The test should record the first mHandlerThread and call onWidgetCreated again. It then joins that first thread with a bounded wait and asserts it is no longer alive. After that, the normal postMessage round trip still has to arrive, which shows the replacement thread works. The removal path probably needs a look so it quits whichever thread is current.